The skill circle overlay misbehaves in several small ways. Sliding back into the center square leaves the last wedge looking highlighted. A cancelled gesture can still fire a wedge's key as if the finger had lifted. Reattaching the view can register it with the event bus twice or leave the center image blank. When a key label is wrapped onto two lines, the first line is cut to a fixed width instead of ending at its '+'. The circle should look and act the same every time it is shown.

Today init() registers with EventBus unconditionally. If init runs more than once, or the view is detached and reattached, registration becomes unreliable. Probably it throws on a second register, or the view misses events after it has been unregistered. I'll move registration into onAttachedToWindow and guard it with isRegistered. I still need to check that the matching unregister lives in onDetachedFromWindow. In the same place, if mCenterBitmap is null I'll call updateCenterImg() so a reattached view gets its center image back.

In the move handling, entering the center square with a wedge selected clears mCurSelected and mPreSelected, but nothing reverses the wedge's selection animation. Before clearing, I'll set mPreSelected to the current wedge and call animate2Wedges(1, mPreSelected). I'm inferring that this animates that wedge back to its resting state. That matches how the method seems to be used elsewhere, but I should confirm it.

The release branch sends the key whenever the pointer is outside the center square and a wedge is selected. That branch probably also handles ACTION_CANCEL, so I'll require event.getAction() == MotionEvent.ACTION_UP before calling sendKey. The rest of the cleanup still runs on cancel.

In the label-wrapping code, the '+' is written at charOneKey[charLength], but the first line is cut with substring(0, 4). That yields stray characters when the prefix is shorter and drops characters when it is longer. Cutting at charLength + 1 ends the line exactly at the '+'.

Tests should check four things. A cancel outside the center sends no key, and an up does. Moving into the center square triggers the wedge reset. Attaching the view twice registers it only once. A wrapped label's first line ends at the '+' for prefixes of different lengths.